Keyword lookups still need manual casts to KeyWord. This happens when the search fragment reads items from its hot-keyword and keyword adapters, and when an article's keyword list is read. The casts are noisy and only checked at runtime. Adapters and keyword lists should hand back KeyWord values directly, so call sites read cleanly and mismatches surface at compile time.

In onItemClick, the search top-keywords fragment picks hotKeywordAdapter when parent is mHotKeywordListView and keywordAdapter otherwise. It casts the item at that position to KeyWord and passes its keyword text to the pager fragment's setQuery. The cast exists because getItem probably returns a raw Object. The article holder has the same problem: it casts the first element of getKeywords() before trimming its text. Once the adapters' getItem and the article keyword list are typed to KeyWord in their own files, these casts are redundant, so I drop them rather than keep casts that hide type errors.

The branch logic and the null check on pagerFrg stay as they are. An adapter that still returns Object would break compilation here, which is the point. A test should check that tapping an item in either grid passes that adapter's keyword to setQuery.